On the full user profile screen, the "Following" button should always take its text color from the theme's grayText attribute. That color lookup is fragile inside the button's configuration block and needs to resolve the activity-level theme helper reliably, so the followed state stays correctly styled.

When `user?.isFollowed` is true, the code sets the text to `R.string.following` and calls `getThemeColor(R.attr.grayText)` inside `with(it)`, where `it` is the follow button. Inside that block the button is the nearest implicit receiver, and Kotlin prefers the closest receiver that fits. If any `getThemeColor` overload or extension can bind to the button, and other files touching that helper probably make this possible, the call may silently resolve to a different function than the theme lookup from `app.util`. The color would then be wrong or the call ambiguous.

I'll keep the existing import and add a second import of the same `app.util.getThemeColor` under a distinct alias, then use that alias here. The call still hits the same helper, but its name can no longer be captured by the button's scope. This avoids renaming the utility across the project. Qualifying the call with `this@FullUserProfileActivity` would also work, but the alias reads more cleanly. The rest of the followed branch stays as it is: `isActivated = false`, the `following_icon` drawable, and the compound drawable tint. A test should confirm that a followed user's button shows the grayText theme color.